The selection-handle drag branch in SwitchTask (case 24) is very hard to follow. It reaches into the text-field selection state through short, meaningless members and casts: single-letter fields, letter-named getters, an untyped state value that must be cast to the handle kind, and text held in a field called `f`. Reviewing or fixing how the handle position is computed during a drag is slow and error-prone as a result. I want this code to read clearly, with named, typed access to the selection state and the layout text, and no change in behaviour.

Case 24 takes the selection state and a MutableState holding the drag position. It reads the current drag start through `g()` and the transformed text through `k()`, and it bails out with the initial offset value if either is null or the text is empty. It then casts `q.getValue()` to SelectionHandleKind to find which handle is moving. It pulls the packed selection range from `l().b`, using the upper 32 bits for cases 1 and 2 and the lower 32 for case 3. Next it goes through `d` to the layout holder and maps the handle offset with `b.i(...)`, clamping it to the text length read via `f.length()`. Finally it walks the multi-paragraph layout to find the line. The logic is fine. The problem is that none of these members say what they are, so a reader has to chase every one of them.

I'd rather give the selection state class real accessors and typed fields than sprinkle comments over the call site. With accessors, every future caller benefits, and the casts disappear. So `g()` becomes the current drag position and `k()` the transformed text. The handle cast becomes a typed `getDraggingHandle()`, `l().b` becomes `getValue().selection`, `d` becomes `state`, and `b.i` becomes `offsetMapping.map`. The text type gets a proper name, SpannedText, with a `text` field. The multi-paragraph type becomes TextLayoutResult. That means the other files defining these classes have to change too, and every other use of the old members probably needs updating. I'll need to search for them rather than assume this is the only caller.

Behaviour must stay identical, and a few spots deserve care. The empty-text check moves from `f.length()` to `text.length()`. The clamp bound changes from `layoutText.f.length()` to `layoutText.length()`, so SpannedText's own `length()` must return exactly the length of its underlying text. I still need to confirm that. `layoutState.a.b` used to be cast to `va`. The typed `a.text` must refer to the same object, and the null check on it stays. `getDraggingHandle()` must still return null when nothing is being dragged, so the -1 index path is preserved.

A test should pin down the outcomes. With a null drag position, or with null or empty text, the result must be the initial value 9205357640488583168L. With a null handle, the result should be that same initial value. For the start-side handle kinds, the offset should come from the upper 32 bits of the selection range, and for case 3 from the lower 32 bits. A mapped offset beyond the text length must be clamped to the length, and the resulting line lookup should match what the layout reports for that clamped offset.